The show card draws its poster and name from a separate show-detail type, apart from the detail state the show-detail and recommendations screens use. The card should read the same shared detail, with its poster and name, so one type is the single source for these fields.

Right now both branches of ShowCardLambda's card body import shows.ShowDetailState and read its poster and name fields. The detail state in the media package is being widened to carry a title's name, overview, poster URL, release date and year, rating, runtime and season count, filled from TMDB's movie or show detail. With that in place, a second state type holding only a poster and a name is just duplication. So I'm pointing the card at media.ShowDetailState and reading posterUrl in both branches. I'd rather not keep the old type or add a poster alias on the shared one, since either leaves two names for the same value.

The card's behaviour should stay as it is: the image is drawn only when a poster exists, and a null name still gives an empty content description. Another file that imports ShowDetailState needs the same import change, and any remaining users of the shows type still need a look. A test should cover both branches: a null posterUrl draws no image, a set posterUrl draws one, and from() fills posterUrl from posterPath for both movies and shows.